In business search, each edit of two or more characters sends a new request, and results are shown in whatever order replies arrive. A slow reply for older text can overwrite newer results, so the list no longer matches what the user typed. Only results for the latest search should appear.

In the query text listener, every change with length at least 2 shows the progress bar and calls getBusinessbyTag(newText). The text is then stored in searchBusinessName so the add-business dialog can prefill it. The onResponse callback always hides the progress bar and the add-business panel and then applies the reply. So stale replies win whenever they arrive last. Cancelling earlier calls would also work, but it means keeping a handle to the in-flight Call. The simpler fix compares the text the request was made with, suggestedString, against searchBusinessName, and returns early if they differ. searchBusinessName is set right after the call in the same handler, and the callback probably runs later on the main thread, so it should already hold the newest text.

A stale reply now leaves the progress bar and panel alone, and the current request handles them. I should update the listener comment to say this. onFailure probably still needs the same check, and I need to look at it. A test should start two searches, deliver the first reply after the second, and confirm that the list shows the second query's results.